The hand-written dependency graph no longer builds against the current Hilt internals. ActivityComponentBuilder implements ActivityRetainedComponentBuilder but lacks the savedStateHandleHolder method that the interface now requires. The builder needs to satisfy the full contract so retained components can be created again.

ActivityComponentBuilder stores only the AppComponent it is given and returns a fresh view-model component from each build(). It implements Hilt's ActivityRetainedComponentBuilder, and that interface now declares savedStateHandleHolder(SavedStateHandleHolder). Without it the class cannot compile. At the same time I am renaming the AppComponent and ViewModelComponentImpl overrides to the names their base classes expect: retainedComponentBuilder, getDisableFragmentGetContextFix, getActivityRetainedLifecycle and activityComponentBuilder. That work probably surfaced this missing method too.

The method will return this and drop the holder. I could add a field for it, but nothing in this graph provides a SavedStateHandle. Keeping the holder would be dead state that suggests a binding that isn't there, so I'll leave a short comment saying it is deliberately not stored. It also needs the SavedStateHandleHolder import. For a test, I'd build a retained component through retainedComponentBuilder(), call savedStateHandleHolder with an arbitrary holder, check that it returns the same builder, and check that build() still succeeds. Whether any caller expects the handle to be injectable still needs a look.